Several click listener classes carry meaningless numbered names such as CommentClickListener2, PostClickListener2 and WaterClickListener2. The names do not say what a click does, for example opening a comment author's profile, opening a post's comments, or logging water versus opening the plan. Rename them so each name states its action, and update every binding and caller that refers to them. Click behavior must not change.

In the comment list item binding, clickListener and the locals avatarClickListener and listener are typed as CommentClickListener2. On the first rebind where the comment or its listener bit is dirty (mask 18), a single instance is created and cached in this.clickListener. Later rebinds reuse it and only swap the comment through withComment. The class comment says it opens a profile, so the "2" suffix tells a reader nothing and is easy to confuse with the other numbered listeners. I'm renaming it to CommentAuthorClickListener. I'm doing the same for PostClickListener2, which becomes PostCommentsClickListener in NotificationMyBinding, and for WaterClickListener2, which becomes LogWaterOrPlanClickListener in TimelineBanners, since that one may open plan screens rather than log water.

This is a pure rename. I keep the lazy creation and caching, and the null-comment path where withComment returns null so the view is left with no listener. Every reference has to move with it: the field type, the local declarations and the constructor call. Otherwise the file won't compile. Layout XML or other bindings may still name the old classes, and that needs a project-wide look. Tests should confirm that clicking an avatar still opens the author's profile, that a null comment clears the listener, and that the cached instance is reused across rebinds.